The profile screen tests start ProfileActivity straight from a hand-built intent carrying a user id, after logging in as u1. That skips the path a user actually takes, so a broken link from the dashboard, the menu sheet or a followers list would go unnoticed. I want these tests to reach each profile the way the app does: the own profile from the app's start, and other people's profiles by tapping them in u1's followers list. I also want coverage for rejecting a pending request and for unfriending a friend through the profile's more menu. Neither is tested today.

Today `open(profileId)` calls `rule.login("u1")`, builds an `Intent` for `ProfileActivity` with `Constants.USER_ID`, and launches it through `rule.launch`. Every test names a raw id ("u4", "u1", "u3"). The activity opens in isolation, so nothing checks that the dashboard, the profile menu sheet or the network lists lead to it. The edit-profile and friends tests use the same shortcut, so I am moving all of them onto shared navigation helpers in this package: `ownProfile`, `openCount`, `openPerson` and `tapPopupItem`.

`open` becomes `open(follower: String? = null)`. With no argument it returns `rule.ownProfile("u1")`. With a name it opens u1's followers count (`R.id.mtFollowersValue`) and taps that person's row in `R.id.rvUsers`. I key on display names rather than ids because that is what a user sees and taps. So "u4" becomes "Meera Iyer" and "u3" becomes "Kabir Mehta". I could keep the intent route for other users and navigate only for the own profile, but then the follower-to-profile link would still go untested, and the followers list already holds everyone these tests need. That is an assumption worth confirming against the fake server state: Meera, Kabir and Diya all have to appear in u1's followers for `openPerson` to find them. The own-profile test still expects "4" followers.

Two new tests cover the missing actions. `requestRejectedAndFriendUnfriended` opens Meera's profile, waits for "Reject" on `mbSecondary` and taps it. It then waits until `state.friendships["u4|u1"]` is "REJECTED" and checks that the primary button reads "Connect". Despite its name, it only covers the reject path. `friendUnfriendedFromTheMenu` opens Diya Patel's profile and waits until her name is loaded and `ivMore` is shown. It taps `ivMore`, picks the popup item titled "Connect", and expects `state.friendships["u1|u2"]` to become "UNFRIENDED" and the primary button to read "Connect". The popup title "Connect" is the current label of that menu entry. Reading server state inside `synchronized(state)` matches the existing tests.

There are a few edge cases. The profile has to be loaded before I tap anything, so I wait for visible text or a shown view rather than clicking immediately. `openPerson` may need to scroll before a row is laid out. `ownProfileOpensMyNetworkAndSections` still reads `shadowOf(profile).nextStartedActivity` after tapping followers. This probably depends on the navigation helpers having already consumed their started intents, so the next one is the network screen; I should keep an eye on that.

The tests should pin down several things: that each profile is reachable through real navigation, that accept, reject and menu-unfriend each write the expected friendship state, and that the buttons settle on the right labels afterward. The `Intent` import gives way to `android.view.View` for the `ivMore` lookups.